The shared helper class `zzb` and its methods `m1` and `z0` have meaningless names. Every call site that tints a progress bar or checks for a GIF extension is unreadable without opening the helper. The helpers should have descriptive names so callers say what they do, with behaviour unchanged.

Across the app, fragments, dialogs and adapters call `zzb.m1(progressBar)` right after finding a ProgressBar. The helper is probably applying a tint, given the context. Two adapters call `zzb.z0(...)` on the result of `MimeTypeMap.getFileExtensionFromUrl` to decide whether a preview is a GIF. In this dialog fragment the two preview progress bars go through `m1`, and nothing at the call site explains what that means. This is purely a naming issue. I rename the class to `AppHelpers`, `m1` to `tintProgressBar` and `z0` to `isGifExtension`, keeping the signatures and bodies the same.

I considered keeping the old names as deprecated aliases. The usages are limited and found by search, so I'll update every caller at once instead. That covers Java and Kotlin files, and files not listed here still need a check. Existing behaviour is the test: the project must compile with no remaining references to `zzb`, and progress bars must look the same as before.